When a waybill is scanned, its tracking number is recognised, but the courier company it belongs to is not confirmed to the user. A ZT-prefixed number should make the screen show 中通快递 and speak it aloud, so the courier can hear which company was picked up without looking. A test should hold this behaviour in place.

Today the OCR test for a waybill reading "ZT0012345678" checks only that the ticket and receiver fields are filled in. After that it checks that the privacy query goes out with expressCompany "ZTO" and channel 101. So the company is already worked out from the number, but nothing confirms it reaches the user. I want the test to require that the screen text contains 中通快递. I also want that name to be the text the activity last sent to TextToSpeech.

For the speech check I use Robolectric's ShadowTextToSpeech: getLastTextToSpeechInstance, then getLastSpokenText through shadowOf. That reads what was really spoken, which is better than relying on a flag in the app. Using equality, not contains, means the company name must be the last utterance at that point, so a later prompt spoken too early would fail the test. Both checks go right after show() and the field assertions, before the wait on the privacy query. The app code that shows and speaks the name still needs a look to make sure the screen text and the speech come from the same lookup.